The add-store "next step" screen's contract and presenter name their parameters inconsistently, and often wrongly. The interface calls things userId, photoId, param1 or param2, while the presenter uses imageId, cityId or pageNumber for values that are really a save path, a token, or a province/city/district triple. Anyone reading or calling these methods can easily pass arguments in the wrong order, and it still compiles. The parameter names should say what each argument actually is, and they should match between the contract and its presenter.

Right now AddStoreNextPresenter.deleteStorePhoto takes its first argument as imageId and passes it to mModel.deleteAddStoreImage together with shopId and token. The contract declares the same method as (userId, photoId, businessCircleId, position, storeId), so the two descriptions of one call don't agree. getProjectDetails calls its second argument userId, but it carries a token. loadBusinessCircle says (cityId, countyId, pageNumber), and its comment even claims the third value is a page number. The contract declares it as param1, param2, param3, and its own doc admits that a swap would still compile. The values that actually flow are a province, a city and a district, sent straight to mModel.getBusinessCircle.

I only want to fix the names. The order and types stay as they are, so every caller still compiles and sends the same values. The presenter will use savePath, houseId/token and province/city/disc. The contract will match: uploadStorePhoto(token, imageType, ...), the View callbacks taking imageType in place of photoId, getEditProjectDetails(projectId) and getStoreTagsList(context). I could have wrapped the three business-circle strings in a small value type so the compiler catches a swap. But that would touch every caller and the model, and right now the misleading names are the main problem. The javadoc and the inline comment in loadBusinessCircle need updating too, so they stop talking about city/county ids and a page number. The model's own parameter names for getBusinessCircle and deleteAddStoreImage probably deserve a look for the same drift.

A test should mock the model and check the forwarding order. loadBusinessCircle(province, city, disc) should reach getBusinessCircle in that order. deleteStorePhoto should pass savePath first, and its result callback should hand back the same position and imageType it was given.